The state read/write helpers in FormDialogsKt have unclear names, RadioOptionsDialog$lambda$1 and RadioOptionsDialog$lambda$2. They suggest they belong to one dialog's lambdas, yet readState and writeState use them as general accessors. They should carry names that say what they do, so the code is easier to read and maintain.

Today RadioOptionsDialog$lambda$1 only returns state.getValue(), and RadioOptionsDialog$lambda$2 only calls state.setValue(value). Both are private static generic helpers. The public readState and writeState delegate straight to them. The names tie the helpers to RadioOptionsDialog and a lambda position, which says nothing about what they do and misleads anyone reading readState. I'm renaming them to getStateValue and setStateValue and changing the two call sites in readState and writeState. Behaviour and signatures stay the same. Because the helpers are private, any other callers can only be inside this file, and I still need to check the rest of it for uses of the old names.

The same cleanup applies to ComposableSingletons. There, lambda1 and getLambda1$app_debug become emptyTrailingLambda and getEmptyTrailingLambda, and the SectionHeader default in WalletComponentsKt is updated to match. The single shared instance is kept, so defaulted calls still pass the identical lambda. A test should confirm that readState returns what writeState stored on a MutableState, and that repeated getEmptyTrailingLambda calls return the same object.